The recommend fragment crashes when a network request fails, or the tag list returns a non-success code, after the user has left the screen. The error handlers try to read string resources from a fragment that is no longer attached. Those late responses should be ignored quietly once the fragment is detached, so that a slow or failed request can no longer crash the app.

Several Volley callbacks in TuijianListFragment show a toast with a resource string: showCatalogError, showTagError, showNoMoreError, showRequestError, and the non-1000 branch of the tag list response. Volley can deliver these after the fragment has been detached. getResources() on a detached fragment throws. showRequestError goes through getActivity().getResources(), which is probably a NullPointerException in the same case. The fix is to return early, or skip the branch, when getActivity() is null.

I considered cancelling pending requests in onDestroyView or onDetach. That would need request tags and a reachable queue, which I'd rather not depend on here, so a guard at each handler is smaller and covers every path. The else branch becomes "else if (getActivity() != null)", which leaves the success path alone. Completed-list and recommend responses with a non-1000 code already drop silently, so nothing changes there. The success paths that touch adapters still need a look for the same detach problem. A test should fire each error callback on a detached fragment and assert there is no crash and no toast, and check that an attached fragment still shows the fangwenshibai or nomoredata message.